The photo download test hardcodes "biao12/download" as the save location, both when it deletes a stale file and when it checks the toast text. If the app's download directory changes, this test breaks or checks the wrong place. It should follow the directory the app actually uses.

Right now the download test in PhotoReadTest builds the expected file from Environment.getExternalStorageDirectory() plus a literal "/biao12/download/2.png". It uses that path twice: once to delete any leftover file before clicking R.id.imgread_download, and once to build the expected "图片保存到…" toast text. The app probably already keeps its download folder in BiaoApplication.downloadDir, so the test duplicates that value. If the two drift apart, the toast assertion fails, or the delete hits a path the app never writes to.

I'll build both paths from BiaoApplication.downloadDir with a "/" on each side. I'll check whether downloadDir already carries a leading or trailing slash, since a doubled or missing separator would break the exact toast match. The test still needs to pin down that the toast names the full path, and that waitFor confirms the file at that same path becomes non-empty. No other file needs to change.